FlowLayout places wrapped children at the wrong vertical positions and reports the wrong height. From the third row on, children overlap the rows above them. The measured height depends on where the last child landed and ignores taller children later in a row. Rows should stack cleanly and the layout should measure its real height.

When a child does not fit, the current code sets lp.top to currentHeight + verticalSpacing. That is only the previous row's height, not the running total, so any row after the second is placed too high. It also adds the wrapping child's own measuredHeight to height straight away, which fixes the new row's height before its other children are known. The final block then adds currentHeight only when newLine is false. So the total depends on whether the last child wrapped, and the last row's width is skipped from biggestInLineWidth in that case.

I'll make height the single running offset. On a wrap I add the finished row's currentHeight plus verticalSpacing and set lp.top to that total. After the loop I always add the open last row's currentHeight and fold its width into biggestInLineWidth. This holds whether that row was started by the last child or not, so the newLine check at the end goes away. I still need to confirm that height starts out including paddingTop. Tests should pin down three things: the top of a third row, a row whose tallest child is not its first, and a final row holding just one wrapped child.